On the send (shipping) list, a goods item with no pictures crashes the row instead of showing it. When rows are reused while scrolling, the printed and shipped counters keep the highlight colour of whatever goods the row last showed. The shipped counter also turns "done" by comparing against the wrong total. Each row should show its own goods correctly, with or without a picture.

In `onBindViewHolder` of `SendAdapter`, the image comes from `goods_image[0] as String`. An empty array throws at that point, so a goods item without pictures breaks the list. The other screens read that value too: `SendActivity` passes `goods_image[0]` into the details intent. I'll use `firstOrNull()` in both places. I'm assuming `GlideUtil.ShowRoundImage` takes a nullable URL, but I still need to check that. `SendDetailsActivity` should also stop calling `.toString()` on the extra, because that turns a missing image into the literal string "null".

The colour logic only sets `themeColor` when the counts match and never resets it. A recycled holder therefore keeps the last row's green. Each branch needs an explicit else that sets `color_ff6601`. Clearing the colour in one place at the top of the method would also work, but an if/else pair is clearer.

The shipped check compares `is_confirm_send_count` with `total_goods_count`. The text right below it shows `is_confirm_send_count/order_count`, so the colour should use `order_count.toInt()` to match.

A test should bind one holder to a completed row and then to an unfinished one, and the reverse, and check both colours each time. It should also open a goods item with an empty image list and check that it appears in the list and its details screen opens.